In the sticker editor tests, the workaround that resets FileProvider's static root cache between Robolectric tests is written inline with reflection. The same reset is needed in other test classes, so the hack should live in one shared place. Each test would then get fresh FileProvider roots without repeating this fragile reflection code.

Right now StickerEditorTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider by reflection. It reads the private static field "sCache", makes it accessible and clears it as a MutableMap. The reason, as its comment says, is that FileProvider caches its roots statically, while each Robolectric test has its own files folder. Without the reset, a later test would resolve URIs against an earlier test's directory. The logic is fine, but it is a copy of a helper that probably already exists as clearFileProviderPaths in the inpaint.ui test code. Keeping two copies means any change to the field name or type has to be found and fixed twice.

So I'm making the @Before method call clearFileProviderPaths() as an expression body, importing it from inpaint.ui, and dropping the FileProvider import. I still need to check that the shared helper clears the same cache and is visible from this test source set. The @Before timing stays as it is. The existing sticker tests already cover the behaviour, since they should pass unchanged when run together in one JVM.